The view binder for the fee detail screen, like the binders for the settings screen, the main screen and the trip list items, fills its fields through a finder method called simply `a`. The name says nothing about what the call does: that the view is required, that it must have the given class, and that the quoted field name is used when it is missing. Reviewers cannot tell from the call site what guarantees a bound field has. I want every binder to use the descriptive required-view lookup on the finder, with the same ids, field names and types as today, so the screens bind exactly as before.

In the fee detail binder, each of the 22 fields from `imgCar` through `ll_time_minute` is filled by `finder.a(source, R.id.…, "field '…'", SomeView.class)`. The class comment already explains the meaning: the view with that resource id fills the field, must be of the given class, and the quoted string names the field, so it has to stay in step with the field name. None of that shows up in the method name. A bare `a` is unclear, and on a line like `target.mTvFee3 = finder.a(...)` there is no sign that this is a checked, required lookup and not some looser helper.

The same pattern appears in `SettingActivity$$ViewBinder`, `MyTripAdapter$ViewHolder$$ViewBinder` and `MainActivity$$ViewBinder`, and probably in other binders as well. I want the change to be a consistent rename of the call at every site. It should not be a partial cleanup that leaves some binders on `a` and others on the readable name. The descriptive name for this operation is "find required view as type", and it matches what the comment says each line does.

I am choosing to change only the method name at each call site and keep every argument as it is. The id, the "field '…'" description and the class literal stay the same, so binding behaviour should not change. One alternative would be to split each call into a plain lookup followed by a cast. That would drop the type check and the field-name message the comment depends on. Another would be to wrap `a` in a second, better-named helper. That would leave two names for one operation. Renaming the call is the smallest change and keeps the existing contract.

Before I trust that, I need to check the finder type the binders receive. It has to expose the descriptive method with the same parameter order (source object, int id, description string, class) and a return type that assigns straight into the fields. In this file the results are assigned without casts, so the method probably returns the generic type of the class argument. In `SettingActivity$$ViewBinder` the explicit casts such as `(TextView)` and `(Button)` stay, which is harmless either way. If the finder still only declares `a`, or declares both, I need to decide which name survives. After the sweep I should search for any remaining `finder.a(` calls so none are missed.

A few edge cases need care. Several fields are layouts, not text views, for example `ll_permium`, `ll_milage`, `ll_service`, `ll_shichang`, `ll_desc`, `ll_time_minute` and `mLlTimeList`. Their class literals must stay `LinearLayout.class`, because a mismatch would make the type check fail at bind time. The `tv_service` id is used both here and in the settings binder under different field names. That is fine, since each binder resolves against its own view tree. The misspelled `ll_permium` id must also be kept exactly as it is, because it has to match the layout resource.

A test should inflate the fee detail screen and confirm that all 22 fields are non-null after binding and have the expected widget types. A second test should remove one id from a test layout and check that binding fails with a message containing the matching "field '…'" text. That would show the descriptive lookup still enforces the required-view behaviour its name describes. The same kind of smoke test for the settings, main and trip-item binders would catch any call site whose arguments were disturbed during the rename.